The tape service code is full of explicit downcasts on values returned by the generic repository `gr`. Examples are `(TapeDrive) gr.get(TapeDrive.class, id)` and `(TapeCartridge) gr.reattach(cartridge)`. Now that the repository's lookup, reattach and save calls give back the requested or passed type, these casts are redundant noise. They hide intent and invite mistakes. They should go, with no change in behaviour.

Right now TapeDriveJobServiceIntegration casts three repository results. It casts `gr.get(TapeDrive.class, tapeDevice.getId())` before passing it to `DiscoverTapeDriveRequest.createSyncRefreshRequest`. It also casts the result of `gr.reattach(cartridge)` back to TapeCartridge in both the erase and the init paths. The same pattern appears across the tape library integration, TapeMediaPoolService and ManageTapeDriveOperation. Those casts were needed while the repository's `get`, `reattach` and `save` returned a raw supertype. With the methods made generic, they would infer the type from the class argument or from the argument passed in. The casts then do nothing except clutter the code. I'm dropping them rather than adding typed wrapper helpers, because the generic signatures already give the type safety at the call site.

The behaviour stays the same. The erase and init methods still run their operation synchronously and return the reattached cartridge. Refresh still discovers the drive loaded by id. One subtle spot is the comment about `refreshDeviceForNewTape` casting the passed device directly. That cast is on a TapeDevice argument, not on a repository result, so it stays, and so does the `(TapeLibraryDrive) drive` cast elsewhere. Anything that compiled only because of a cast needs checking for inference surprises. A null return from `get` or `reattach` still flows through unchanged. No new tests are needed beyond making sure everything compiles and the existing erase, init and refresh tests still pass.